On the WeChat pay screen, if the buyer changes the quantity before their user info has finished loading, the price shown afterwards does not match the chosen count. The price should always follow the current count, however early it was changed, so buyers are never shown the wrong amount.

When the user info reply reaches PayWxActivity, it fills in txt_username and probably sets product_price again. That price most likely comes from a base amount, not from the counter's current number. So a count changed before the reply arrives gets overwritten, and product_price goes back to the single-unit price. The existing test only opens the screen after the user is known. It sees "10元" for a count of 1 and never covers this early change.

The fix I want is to compute the price in one place, from the counter's current number, and to call it both from the click handler and from wherever the user reply updates the screen. That is better than keeping a separate copy of the count that can drift from the view. I'll add a test that builds the activity with Robolectric, creates it without waiting, clicks the counter twice, waits until txt_username reads "张三", and then expects product_price to read "40元".